After a file upload the chat screen does not react correctly, because the upload step still reports its outcome with the old load event types. The consumers now expect different event objects. Success, failure and missing-input cases should each reach them as events they handle.

Today the upload coroutine emits LoadEvent.Error in two cases: when the cached URI or pending path is missing, in which case it returns early without saving, and when the result is ErrorResult2. It emits LoadEvent.Stub() on SuccessResult2. The appeals state handler's invoke now takes Any and matches objects such as EmptyState.INSTANCE and FailedState. So the event flow probably carries a wider set of objects than LoadEvent, and the old values likely fall through unhandled. The simplest fix is to emit what the consumers already match. Failure and missing input become EmptyState2.INSTANCE, and success becomes a fresh ChatBindingStub(). I prefer this to adding a mapping layer from LoadEvent, which would keep two event vocabularies alive.

The early-return behaviour stays the same: one emission and nothing saved. I still need to confirm that store.events accepts these types, and whichever code collects the flow handles EmptyState2 as well as EmptyState. The inline comment still says "Error event" and could be reworded. Tests should pin down three cases. A null file or path should emit exactly one EmptyState2.INSTANCE and save nothing. ErrorResult2 should emit EmptyState2.INSTANCE. SuccessResult2 should emit a ChatBindingStub.